The explanatory comments in the screen-section renderer describe the code using names that appear nowhere in it: "g" for the entry point, "C()" for the skip test, "W" and "q(false)" for group open and close, "O" for the inserting check and "q(true)" for closing a node. Anyone reading or changing the composition logic has to guess what these refer to, which is risky around the group and node pairing the comments warn about. The comments should name the methods the code actually calls. Behaviour must stay exactly the same, and the sibling renderers should be fixed the same way.

The class is a Function3 whose invoke method switches on caseId to draw a conversation section, a team section or a schedule page. Its class comment, the caseId field comment and the case 2 constructor comment all call the entry point "g", but the only entry point is invoke. Inside invoke, the comment on the skip test says the body is skipped when "composer0.C()" returns true, while the condition right below it calls composer0.getSkipping(). So the prose and the code use two different vocabularies for the same thing.

It gets worse further down. One comment says every "W" call opens a group closed by a matching "q(false)", and that nested pairs must close inner first. The code calls composer2.startReplaceGroup(-914456865), and the groups are closed with endReplaceGroup(). Another comment says a new row node is created "when O is set" and that the row stays open until "q(true)" after the Later button. The code calls startReusableNode(), tests getInserting() and creates the node with createNode(nodeFactory), and the matching close is probably endNode(). These comments carry warnings about keeping open and close calls paired, so a reader who cannot map the letters onto real calls loses the guidance exactly where it matters.

The mapping has to be exact. "g" means invoke, "C()" means getSkipping(), and "W" means startReplaceGroup. "O is set" means getInserting() is true. q(false) and q(true) are not the same call: q(false) closes a replace group, so it becomes endReplaceGroup(), and q(true) closes a node, so it becomes endNode(). I should check the end of the row block to confirm that endNode() really follows the Later button before I name it there.

I am only rewording the comments, not the code or the naming, so no identifier or call changes. Replacing short tokens with real method names makes some lines longer, so I'll rewrap those comments to the existing width. The case 2 constructor javadoc only needs "g" replaced, but rewrapping shifts a few words between lines. I won't add new claims to the comments. Each one should say what it said before, only with the right names. The bit rule stays as written: the body is skipped only when bit 0 of flags is clear, bit 4 is set and getSkipping() returns true.

The same short names appear in the sibling renderers. In JobsScreenContent, "g(viewModel)" in the retry comment means changed(viewModel), which is not the same "g" as the entry point, so I can't blindly replace every "g" with invoke. TeamDetailContent has "composer.Q()" for skipToGroupEnd(), "composer.L()" for rememberedValue() and "composer.g(key)" for changed(key). AdminSectionContent talks about "W groups" and "q(true)". I'll fix each one by reading the call next to the comment rather than by global search and replace, and then search the rest of the project for any remaining references.

No behaviour changes, so there is nothing new for a unit test to assert. The checks are that the project still compiles with the bytecode unchanged, and that a search for the old tokens ("C()", "q(false)", "q(true)", "O is set", "W call" and bare "g" used as the entry point) in comments finds nothing stale. Existing rendering tests, if there are any, should pass unchanged.